The request helpers in this class declare their return types and the zip combiner with names that are unclear: a type called b0 from package k.a and a BiFunction from k.a.x0. The API interface these helpers call and the code that consumes them are moving to the standard RxJava 2 names. This class needs to follow so that the types match and the project compiles. It should also read as ordinary RxJava. Every helper must keep what it does today: the same request, the same scheduler handling, and the same value unwrapped from the response.

Most public helpers here follow one pattern. It asks ApiClient for base API 0, calls an endpoint, and composes RxUtil.rxSchedulerHelper(). It then flatMaps the response into a just() of data.getTemp(). getFans and getFollow are slightly different. They request page 1 with a page size of Integer.MAX_VALUE and emit the total, or 0 when the response carries no data. getVoiceOnlineUser builds two observables, for the crystal users and the voice room users. It zips them with a BiFunction into a single VoiceRoomUsers. Everything is typed as b0, with the static just and zip called on b0.

The need comes from the surrounding code. BaseApi now declares its endpoints as io.reactivex.Observable, and SocialBridge imports the same type. This class chains straight off those endpoints and hands its results to callers. Keeping b0 here would leave it out of step with both sides. The intent is that b0 is this Observable and that the k.a.x0 BiFunction is io.reactivex.functions.BiFunction. I swap the imports and rename every declared type and static call. The flatMap lambdas, the zip combiner and the scheduler composition stay exactly as they are. Only names change, so there is no runtime difference if the mapping is right.

I considered narrowing some helpers to Single, because each one emits one value. I decided against it. zip, flatMap, RxUtil.getHttpObservable and CommonSubscriber are all written around Observable. Changing the reactive type would ripple into every caller and mix a rename with a behaviour change. I also considered leaving a local wrapper named b0. Java has no type aliases, so that would add an extra class and keep the unclear name alive.

I need to watch the null paths. getCrystal emits just(null) when getTemp() is null. The other helpers pass getTemp() straight into just() without checking. RxJava 2's just rejects null. If b0 already maps to that type, the behaviour stays the same, but that path probably errors rather than emitting. The rename leaves it in place, and it deserves a separate look. The zip comment also still holds: if either request fails, onDataResult is never reached. The @NonNull annotations on the combiner's apply method need checking, so that whichever import they resolve to is still valid after the imports change.

Other parts of the project have to move together. Every caller of these helpers that holds the result in a b0 variable or field has to switch to Observable. That includes presenters and the online-user delegate, which probably need updating. CommonSubscriber must subscribe to Observable, and RxUtil.getHttpObservable and rxSchedulerHelper must produce and transform that same type. I'll confirm their signatures match. Otherwise the zip and compose calls won't compile.

Tests should pin down that the behaviour is unchanged. getFans and getFollow should emit the server total, and emit 0 when the response has no data. getGameInformation, getGameLiveFlag, getMineSocialData, getNamePlate and getUserLevel should each emit the unwrapped temp value. getNamePlate should query App.getUid(). getVoiceOnlineUser should produce exactly one combined result when both requests succeed and none when either fails. Compiling the whole project against the new types is the first check that matters.